The driver tests reach into each other's test classes for shared steps, such as signing in through SignInDriverTest. Each also turns database rows into strings by hand. These shared steps should live in one place. Reading a row should give a joined string straight away, so the tests stay short and do not depend on one another.

Right now ProfileSettingsDriverTest signs in by calling the static signIn on SignInDriverTest. That ties it to another test class. The other driver tests follow the same pattern: ExitDriverTest, OperatorChatDriverTest and SettingsSyncDriverTest lean on SignInDriverTest, and RegisterDriverTest keeps its own fill helper. To read tb_config, this test wraps device.row(...).values() in String.join("|", ...). I am moving the steps into a shared DriverSteps helper. In every caller, device.row will return the columns already joined with "|", or null when no row matches.

Sign-in no longer sets a location for itself, so the test calls device.fix(18.4499, -69.9751) before DriverSteps.signIn, as the other driver tests now do. That step probably has to stay in every caller. The assertion for "0|1|0" keeps its meaning, but only if row keeps the order of the select columns. A test should pin that order down, along with the null result that ExitDriverTest relies on when there is no match.